The static default-method helpers for Float2ObjectFunction wrap every `before` argument in a cast to the type it already has. In composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat and composeDouble, this only adds noise. It makes the helpers harder to read and review, and it is out of step with the other primitive function helpers being tidied in the same way. I want these redundant casts gone so each helper reads plainly. Behaviour must not change: every compose method must still build the same composed function from the same arguments.

Each `$default$composeX` helper in `Float2ObjectFunction$_CC` takes a `before` parameter that is already declared as the exact primitive function type, for example `Byte2FloatFunction` or `Double2FloatFunction`. It then casts that parameter to the same fully qualified type before passing it to a lambda class or composition class. Because the static type already matches, the casts are identities at compile time and do nothing at run time. All they add is width to already long lines, which makes it harder to see which argument goes where.

The argument order varies from helper to helper. Some constructors take `self` first, such as `Float2ObjectFunction$$ExternalSyntheticLambda14`, `ComposedInt2ObjectFunction` and `ComposedFloat2ObjectAfterFloatFunction`. Others take `before` first, such as `Short2ObjectComposition`, `Long2FloatFunction$$ExternalSyntheticLambda2` and `ComposedDouble2ObjectViaFloatFunction`. Removing the clutter makes that order easier to check at a glance. I keep the order exactly as it is, since it decides what is applied first.

I drop only the cast on `before`. The cast on `self` stays. In the other helper classes being cleaned at the same time, such as `Long2FloatFunction$_CC`, `Float2IntFunction$_CC` and `Byte2FloatFunction$_CC`, both casts can go because those interfaces have no type parameter. Here `self` is a `Float2ObjectFunction<V>`, and the constructors receive it next to a raw cast on the return value. Stripping the `self` cast could change how generics are checked or inferred, or bring in unchecked warnings. That needs its own look rather than being folded into a purely cosmetic cleanup. The `andThen*` helpers in this file are outside this cleanup and stay as they are.

The main risk with removing casts is overload resolution. If a constructor were overloaded, a cast could be what picks the overload. Here the cast target equals the declared parameter type, so the argument's static type does not change and the same constructor is chosen. A null `before` behaves the same too, since casting null never throws. A small risk remains that a constructor in one of these classes declares a different parameter type. The compiler will flag that immediately, so compiling the project is the real check.

Nothing else in this file has to change. The return casts to the raw target types stay, and the method signatures stay. The same kind of edit is going into the sibling helper classes for the other primitive pairs. I want those to stay consistent with this one, but each is a separate, mechanical edit with the same reasoning.

A test should pin down that every compose helper still composes in the right order. For composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat and composeDouble, I would build a small `before` function and a small `Float2ObjectFunction`, compose them, and check that the result applies `before` to the key and then maps the float through `self`. That catches an accidental swap of the two arguments. A compile check with warnings enabled would confirm that no new unchecked or raw-type warnings appear.